When launches.csv is loaded, two things go wrong in the data table. A comment line at the very end of the file can be read in as an extra data row. Clicking the Mass header sorts the values as text, so 2630 lands before 29 and 700. Numeric columns should sort by value, while the row-number column stays 1 to 4 after any sort, and the closing comment should never become a row. The test that loads, sorts, hides, saves and reloads should check both. It should also stop looking at a new window before the event thread has finished the work that opened it.

The test helper `opened` runs a job on the event thread, then polls `Window.getWindows()` for a new, showing window of the requested type and returns it right away. A window can become visible partway through that job, so the test may read a table the job is still filling. When I find the window, I want one more empty `onEdt` call before returning it. If `onEdt` waits for the runnable to finish, which is probably the case, that empty call cannot complete until the events queued ahead of it have run. The job is then done when the test looks at the window.

The sort check needs a second header click, this time on Mass. The press, release and click dispatch is currently written inline for column 1, so I will pull it into a small private helper that takes the column index rather than copy it. After sorting by Mass, the values should read 1.0, 29.0, 700.0, 2630.0. Text sorting gives a different order, so this assertion fails until the model reports a numeric column class. I want the model to return a `Comparable` class only when every value in a data column is a `Number`, and plain `Object` for mixed columns and for the row-number column, which stays text. I prefer this to setting a comparator on the sorter for each column. The model knows its own data, and the default sorter respects `getColumnClass` for every table built on it. The row-number column should still read 1 to 4 after both sorts, and I assert that after each click.

The extra row comes from the loader. `Utils.skipCommentLines` seems to hand back a comment or blank line when nothing follows it, and the loop wraps that line in a `DataPacket` anyway. Skipping a line that starts with `Utils.COMMENT` or is blank fixes it. The existing assertion of four row numbers then actually pins this down, and I will note that in a comment.

Separately, `main` builds the frame off the event thread. Wrapping that construction in `SwingUtilities.invokeLater` keeps all Swing work on one thread, which fits what the test assumes.